Nearly every `@Override` in the main activity carries a trailing comment naming the class or interface the method comes from, such as "com.ixrorio.doublefishrobot.base.BaseActivity" or "android.app.Activity, android.view.KeyEvent.Callback". The welcome screen and the main activity's view binding have the same comments. They add clutter, make lines longer, and the compiler never checks them, so they can fall out of date after a superclass or interface change with no warning. The `@Override` annotations should stay, without these trailing comments. App behaviour must not change.

In the main activity, every overriding method has a trailing line comment after its `@Override`. The comment names where the method is declared: `BaseActivity` for `getLayoutId`, `initView`, `initListener` and `initData`; `HomeFragment.OnCheckPermissonsListner` for the two permission callbacks; `PrivacyDialog.OnBtnClickListener` for the three dialog callbacks; the bottom navigation bar's `OnTabSelectedListener` for the three tab methods; `androidx.fragment.app.FragmentActivity` for `onResume`; and `android.app.Activity, android.view.KeyEvent.Callback` for `onKeyDown`. The comments do nothing at runtime or at compile time. They only add noise to each method header.

What bothers me is that these comments can go stale. `@Override` already makes the compiler confirm that some supertype declares the method, but nothing checks the text after it. If `BaseActivity` later overrides `onResume`, or a listener moves to another interface, the comment stays as it is and points readers to the wrong type. An IDE can find the overridden declaration, and so can a look at the `extends` and `implements` clauses, so the comments add nothing that is hard to find otherwise. I have not checked whether each one is still accurate today, and I don't need to, because I am removing all of them.

I will keep the bare `@Override` on every method and remove only the comment. I will not remove the annotations themselves, because they are the part the compiler actually checks and they catch signature mistakes. I also will not rewrite the comments as Javadoc, since that would keep the same unchecked information in a different place. The explanatory comments inside the method bodies stay as they are: the note on the back key code in `onKeyDown`, the application-context note in `initData`, and the privacy-dialog flag notes in `onResume` all explain behaviour, not where a method is declared.

The anonymous classes need the same care. The `OnCheckPermissonsListner` passed to `setOnCheckPermissonsListner` and the `OnBtnClickListener` given to `PrivacyDialog` each have several overrides, and each of those loses only its comment. The method bodies, including the `isShowPrivacyDialog` handling in the cancel and confirm callbacks, stay as they are. The Javadoc-style comment above `unbind` in the view binding class ("May run only once…") stays as well, because it describes behaviour.

For consistency I am applying the same cleanup to the welcome activity's `onCreate`, its delayed `Runnable`, and its three `View.OnClickListener` callbacks, and to `unbind` in `MainActivity_ViewBinding`. If the main activity were the only file without these comments, the codebase would be inconsistent and whoever works on it next would not know which style to follow. Other classes in the project probably carry the same pattern, and they still need a look. I am limiting this pass to these files to keep it easy to review.

This involves no logic, so there is no behaviour for a test to check. What needs confirming is that the project still compiles with every `@Override` in place and that a search in these files for `@Override //` finds nothing. If the project runs a lint or style check, a rule against trailing comments on annotations would stop the pattern from coming back, but whether that is worth adding is a separate decision.